The sort-option observer, like the project's other LiveData observers, implements an interface named only `c.o.r` through a method called `a`. Nobody can tell what it is or what it hooks into. It should use the standard AndroidX lifecycle observer contract, so the code reads plainly and keeps working with the real library.

SortOptionObserver holds a SharedPreferences. When a value arrives, it casts the value to Integer and writes it under "TAB_SORT_OPTION". It also reads MainActivity.DEFAULT_VALUE into an unused local. The class implements `c.o.r`, and its callback is `a(Object)`. Those names are unclear, so a reader can only guess that this is a LiveData observer. A single-letter interface is also fragile to build against. The clear fix is to implement androidx.lifecycle.Observer and rename `a` to `onChanged`. A local alias or wrapper would only hide the problem again.

The same `c.o.r`/`a` pattern runs through the other observers too: TabListObserver, AdBannerObserver, LoadResultObserver, ErrorDialogObserver and the rest. They should all move together so nothing still depends on the old type. The places that register these observers probably need a look to confirm they pass them where an Observer is expected. The body stays as it is. A non-Integer value still throws ClassCastException. A test should confirm that onChanged(2) stores 2 under "TAB_SORT_OPTION".